The page enum in the model package imports every study fragment class directly, and so does the no-action-bar host activity for its back-key check. The model and that activity therefore cannot compile until every one of those fragments exists and builds. Some of those fragments are not built yet. Both should still compile and run, and a page whose fragment is missing should just be unavailable rather than block the build. Page values, titles and the value-to-page lookup must stay exactly as they are, because callers store and pass those numbers.

Today each constant of SimpleBackPage, from TOUCH_VIEW_NEW_PAGE through NEW_KB_TOUCH_ANI_PLAYER_OLD, passes a class literal such as AppTouchLearnViewPageFragment.class. The constructor stores that literal in clz next to value and title. Because of those literals the file imports sixteen fragment classes from the study UI packages. Any one of them missing is a compile error in a model class that otherwise only needs R.

I want the enum to refer to each fragment by its fully qualified name. It should resolve the name when the enum initialises and leave clz null if the class is not there. I'll add a second private constructor taking (int, int, String). It delegates to the existing one with a null class and then tries Class.forName, swallowing ClassNotFoundException. The null has to be cast to Class<?>, because a bare null would match both constructors and be ambiguous. I'm resolving eagerly rather than in the activity at launch time because clz is a public field other code already reads. Filling it at init keeps those readers unchanged, and they only gain a null case.

Only ClassNotFoundException is caught. If a fragment is present but fails to link or to run its static initialiser, Class.forName throws an Error instead. That would break initialisation of the whole enum. This is probably acceptable, since it signals a real fault rather than "not built yet". Class.forName also initialises each found class when the enum first loads, so fragment static blocks now run earlier than before. Every name has to be spelled exactly, because a typo now fails silently as a null clz rather than at compile time. If the build strips classes it thinks are unused, these fragments are now reached only by name, so the keep rules probably need a look. Wherever a fragment is instantiated from clz also needs a look, because "the host activity cannot make the page" should mean a handled null, not a crash. The numeric values, titles and the comment about never using ordinal() stay as they are.

The activity's onKeyDown currently checks mFragment.get() against six fragment classes with instanceof, which also needs those imports. I'll replace that with a lookup through SimpleBackPage.getPageByValue(mPageValue). The check then compares against TOUCH_INDEX, TOUCH_VIEW_PAGE, TOUCH_FM, TOUCH_ANI_PLAYER, NEW_KB_TOUCH_ANI_PLAYER_OLD and NEW_KB_TOUCH_INDEX, and I'll keep a comment naming the fragments. The BaseFragment import moves to the recycler.fragment package, which matches the cast already in the body. One difference from the old check is that it now trusts mPageValue rather than the live fragment's type. If the value maps to none of the six, or to no page, it falls through to the default handling as before.

Alongside this, other files move HTTP callbacks to Header[] and download code to DownloadTask and OkDownload. That is the same effort to make the project build, but it doesn't touch this enum.

A test should check that every constant whose fragment is built gets clz equal to the expected class. That catches misspelled names. It should check that a name that doesn't resolve leaves clz null without throwing, and that getPageByValue still maps each value, including the gaps, to the same constant. It should also confirm that the back key reaches onBackPressed for exactly those six pages.